The download-complete receiver is registered each time a download starts but is never unregistered, so it stays registered after every download has finished and after the activity is destroyed. It should be released once no download is pending, and when the app closes, so nothing is left behind.

Right now showDownloadStarted adds the id to downloadIds and registers the receiver with the activity on every start. The receiver ignores ids it doesn't know and removes the ones it handles, but nothing ever calls unregisterReceiver. The registration therefore outlives both the downloads and the activity. I'll unregister it from inside onReceive, using this, as soon as downloadIds becomes empty after a removal. I'll also override destroy() on the web view to unregister downloadCompleteReceiver when activity is non-null and ids are still pending.

Checking isEmpty in destroy() matters. If nothing is pending, the receiver is already unregistered, and unregistering it a second time probably throws. The activity has to call webView.destroy() from its onDestroy, so the activity changes too. The test should pin down three things. After every download completes, no receiver handles ACTION_DOWNLOAD_COMPLETE. While a new download runs, foreign or repeated ids leave the started snackbar in place. Destroying the activity through its controller leaves no receiver registered.